Importing a saved voucher UI configuration file currently deserializes whatever object graph the file contains, with no restriction on the classes involved. The import should accept only the classes a saved voucher is built from and reject any file that holds other classes.

Today the import opens the chosen file with a FileInputStream, wraps it in an ObjectInputStream, and calls readObject directly. Any class present in the file gets instantiated before the code ever casts or inspects the result. The saved voucher data should only involve the project's value objects under nc.vo plus standard JDK types such as strings, collections, BigDecimal and dates. So I want reading to stop as soon as anything else shows up.

A pattern-based filter from ObjectInputFilter.Config.createFilter, set on the stream before readObject, handles this in one place without subclassing ObjectInputStream or overriding resolveClass. The allowlist is nc.vo.** plus java.lang.*, java.util.*, java.math.* and java.time.*, with !* rejecting the rest. One edge case still needs a look: whether any voucher VO depends on classes outside these packages. If one does, valid files would now be rejected with an InvalidClassException. A test should show that a real saved voucher still loads and that a file carrying a foreign class fails the read.